The page class tracks document and window state with bare numbers: a status field that starts at 5, a mapping from document status 0–3 to page status 1, 2, 4 and 5, and window event types 5 and 6. Nothing in the code says which number means parsing, complete, aborted, focus or status change. The comments only repeat the numbers, so anyone reading or changing this logic has to look up the meanings elsewhere. The numbers should be replaced with the names already used for these states, so the code reads correctly and stays in step with those definitions. Behaviour must not change.

Page keeps a byte status that starts at 5, which is the value calcStatus() gives when there is no document. calcStatus() switches on doc.getStatus() and maps 0 to 1, 1 to 2, 2 to 4 and 3 to 5. When the document reaches 3 it also moves the cursor to offset 0 through a new CursorPos. docStatusChanged() calls calcStatus(), runs updateImageMaps() only when status is 5, and in debug output prints "PAGE COMPLETE" for 5 and "PAGE ABORTED" for 4. The docwin event handler treats event type 5 as focus, where it calls setCursorVisible(editMode), and type 6 as a status event, where it calls showWarnings() when the carried status is 5. All of these are raw literals. The only clue to what they mean is the comments, and those just restate the numbers.

The cause is plain. The names for these values exist on Document (PARSE_STARTED, PARSE_DONE, ABORTED, COMPLETE) and on DocumentWindowObserver (the DOCWIN_STATUS_* values and the DOCWIN_FOCUS_EVENT and DOCWIN_STATUS_EVENT types), but this class never uses them. My plan is to replace each literal with the matching constant and rewrite the comments in terms of those names. The javadoc on calcStatus() will then read as a mapping from document states to window states instead of a list of numbers. I am not adding an enum or a lookup table. The switch already has the right structure, and the field and the event's getStatus() stay byte and int, so named int constants fit with no type changes.

Behaviour has to stay identical, so the constants must hold exactly the old values: Document.PARSE_STARTED through COMPLETE must be 0 through 3, and DOCWIN_STATUS_PARSING, WAITING, ABORTED and COMPLETE must be 1, 2, 4 and 5. I still need to check those definitions. The focus and status event types must be 5 and 6. Page status and event type both use 5, so the two groups have to be read carefully: the case label in the event switch is DOCWIN_FOCUS_EVENT, while the comparison inside the status branch is DOCWIN_STATUS_COMPLETE. Page status 3 is never produced by this mapping, and I leave that gap alone. The initializer of the byte field needs a compile-time constant that fits in a byte, or the compiler will reject it; the same applies to the byte assignments inside calcStatus(). The case labels also need real compile-time constants, which probably means static final ints.

The same clean-up runs in other classes. CmdPageFrameInsert's wait loop now compares against Document.COMPLETE, and AppletView uses the AppletPanel event names in place of 0, 1, 3, 4 and 7. Any remaining literal comparisons with page or document status elsewhere in the project still need a search.

For a test, I would pin the mapping in calcStatus(): each document state gives the expected page state, a missing document gives COMPLETE, and only COMPLETE resets the cursor to offset 0. I would also check that updateImageMaps() runs only when the page status is complete, and that a status event carrying COMPLETE triggers showWarnings() while a focus event only toggles cursor visibility.